The event tracker gets class names through an unclear helper, `b0_2.a(...).e()`, but other code in the project calls Kotlin's `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the same job. Make the tracker resolve its `CalvomexSDK` tag and the `DeviceInfo` lookup the same way, so the code reads consistently and keeps its current behaviour.

Today `CalvomexEventTracker` imports `pl.b0_2`. When the int constructor argument is 5, it sets `tag` to `b0_2.a(CalvomexSDK.class).e()`. In the branch that stores the install time when no key exists yet, it also calls `b0_2.a(DeviceInfo.class).e()` and throws the result away. The helper's name says nothing about what it does. Other code, such as `InstallReferrerJob`, already calls `Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName()` for this. So I'm switching the import to `kotlin.jvm.internal.Reflection` and using that call at both sites. That is clearer than wrapping `b0_2` in a local helper.

The tag should still be the simple class name. I'm assuming `b0_2.a(...).e()` already returned the simple name, but I need to check that before relying on it. The unused `DeviceInfo` lookup stays as a bare statement, and the date formatting after it doesn't change. Once this is done I want to see whether `b0_2` still has callers elsewhere. A test should check that constructing with `i == 5` gives `tag` equal to "CalvomexSDK".